Comparing locally saved users gives inconsistent answers. Two LocalUserBean objects with the same username compare unequal or equal depending on which one lacks a userId, and they don't behave correctly in hash-based collections. Also, toString prints the password into logs. Equality should be symmetric, hashing consistent with it, and passwords kept out of string output.

Right now equals only falls back to comparing usernames when the other bean's userId is 0. If this bean has userId 0 and the other has a real id, the ids differ, so the result is false. The same pair compared the other way round gives true. That asymmetry breaks lookups in lists and sets. I'll treat a zero id on either side as "unknown" and compare by username. There is also no hashCode override, so equal beans probably land in different hash buckets.

The hash can't use userId, because a bean with id 0 may equal one with a real id. Username is the only field every equal pair shares, so I hash on it. I guard against null there, though equals still dereferences username, so that path needs its own look. Separately, toString emits the password, so I'm dropping that part of the output. Tests should check symmetry with one zero id, equal hashes for equal beans, and that the password never appears in toString.